ClonableNode2 still sits on the old factory-holder classes, holding a FactoryNode and cloning through copy(). It should become a builder over a lite protocol-buffer message, like its sibling holders, so that its default instance and clone behave as message builders do.

Today ClonableNode2 extends BaseFactoryHolder and implements Cloneable2. Its constructor takes a FactoryNode, getNode returns that node, and clone returns copy(). I want it to extend AbstractMessageBuilder instead. The constructor then takes a ProtoMessageBase and passes it to super. That super constructor throws IllegalArgumentException if the default instance is still mutable, and otherwise creates the working instance through dynamicMethod(4). getNode becomes getDefaultInstanceForType, which returns defaultInstance. FactoryHolder, CloneableWrapper2 and DescriptorNode move the same way, and callers of getNode still need a look.

For clone, I delegate to super.clone rather than keep a local copy(), so builder copying happens in one place. That only works if AbstractMessageBuilder.clone stops being final. One subtlety is that super.clone calls buildPartial, which makes this builder's instance immutable and hands that same object to a new builder obtained from dynamicMethod(5). Both builders then share a frozen instance, and further edits probably depend on ensureMutable copying it first. The returned builder is probably not a ClonableNode2 at all. Tests should pin down three things. A mutable default instance is rejected. getDefaultInstanceForType returns the instance passed in. A clone is a distinct builder whose instance is the immutable built one.